When a completed or awaiting-audit kitchen worker operation record is opened, its details come from the saved form JSON. If one key is missing, for example "image2", every field after it is left untouched: radio1, the teaching-point dining images and the record content keep whatever they showed before. Only the submit time still updates. Every field should be filled on each load. A missing value should show as empty, not as stale content from the previous record. The food acceptance details screen has the same problem and needs the same fix.

Right now the detail block parses data.getFormJson() into a JSONObject and reads each field with getString. That method throws JSONException when a key is absent. The whole block sits inside one try, so the first missing key jumps straight to the catch, which only prints the stack trace. Everything after that point is skipped. That covers the later images, the radio1 check that sets radiobutton_1 and the visibility of ll_teach_dining, and tv_record_content. The submit time sits outside the try, so it is the one field that still refreshes, which makes the stale data easy to miss.

I could wrap each read in its own try, or check has() before every read. Both are noisier than switching to optString, which returns an empty string for a missing key. The existing code already handles an empty value well. An empty radio1 fails the "是" comparison, so it falls into the "否" branch and hides ll_teach_dining. That is a sensible default. The content still passes through CommonUtil.getNoneNullStr. The image URLs become empty strings passed to GlideUtils.loadRoundImage, and I should probably confirm that helper copes with an empty string rather than only with null. I keep the try/catch because the JSONObject constructor can still throw on malformed JSON. The comment above the block has to be rewritten so it describes the new behaviour. FoodAcceptanceActivity gets the same treatment, since it reads image1 to image3 and content the same way.

A test should load form JSON that lacks "image2" and check that radiobutton_1, ll_teach_dining and tv_record_content are still set. It should also check that a missing radio1 gives "否" with the section hidden.